The holiday test's sign-in setup loads the agency's white label but stops short of the state the agent splash leaves behind, because no current URL is recorded. Screens reached after sign-in may read that value. The setup should match what a real agent session has, so the tests exercise realistic conditions.

Right now signIn in HolidayTest posts to the white-label endpoint and stores the parsed SetterWhiteLableAPIDetails in ModelWhiteLableAPIDetails. It then drives ActivityLoginRaynaB2B with the agent id and user name. It never calls setCurrentUrl, so that field keeps whatever it held before, probably nothing. The agent splash probably sets it when loading the white label, and code reached after login may depend on it. The shared AgentSession helper is getting the same setCurrentUrl call, and I want this test's own setup to agree with it.

I'll set a placeholder portal URL right after the white label is stored and before the login activity is built, so everything downstream sees it. I'll also update the Javadoc on signIn to say the white label is loaded the way the agent splash loads it. The holiday tests should then pass without relying on a current URL left behind by another test.